Analytics event names and parameter keys are written as raw string literals at each call site, spread across fragments and activities in the app. A single typo such as "Push_Weather_MyLocation" versus a slightly different spelling, or "source_screen" written two ways, would silently split the data in the analytics dashboard. Nothing catches this at compile time, and nothing gives one place to see every event the app sends. The wanted outcome is that every tracked event and parameter key is named once and referenced by name everywhere. The exact strings sent to analytics must stay the same.

In this web view fragment, every tracking call passes a hand-typed string to Tracker.trackEvent. These are "Push_Fortune_Config", "Push_Weather_SelectArea" and "Push_Weather_MyLocation" on button taps. The link-open path builds a HashMap with "url" and "source_screen" keys and sends either "Push_Browser_OpenLink" or "Push_WebView_OpenLink", depending on isBrowser. The same pattern repeats in the home, news, channel list, config channel and base fragment code. Keys like "url", "tab" and "channel" recur in many places. The risk is that one call site drifts from the others without anyone noticing.

I'll gather the names as constants on the tracker, in nested groups Tracker.Event and Tracker.Param. Call sites then read Tracker.Event.PUSH_WEATHER_MY_LOCATION or Tracker.Param.URL. An enum would read well, but trackEvent and the HashMap<String, String> params both take strings. Plain String constants keep those signatures and the map type unchanged, so this stays a pure rename at the call sites. Each constant's value must equal the old literal exactly, including odd casing such as "PullToRefresh_Tab" and "Show_HotNews". Otherwise existing dashboards break. A null srcScreen is still put into the map as before, and I'm not changing that behaviour here.

The other callers across the app need the same treatment so no literals remain. Intent extras such as "source_screen" and the "pref" preference keys are not analytics keys, so they stay as they are. A useful test checks each constant's value against the previous literal. It should also confirm that, for example, the browser branch still sends "Push_Browser_OpenLink" with "url" and "source_screen" entries. A search for leftover quoted event names in trackEvent calls would catch any site I miss.